The device request methods are named after their return shapes: requestString, requestList and requestBoolean. That says nothing about what each call does, so the scene-mode presenters are hard to read and easy to get wrong. Rename them after the scene-mode operations they perform, with no change in behaviour.

ArmingPresenter calls model.requestList in loadData to fetch the access points for the current scene mode. It calls model.requestBoolean in onPageShown to send the enabled ids. ScenePresenter calls requestString in setDeviceModel to save the mode. DeviceRequester implements all three under those type-based names. A reader has to open the requester to learn that one reads the scene-mode APs, one writes them, and one sets the mode itself.

I'm renaming them to getSceneModeAps, setSceneModeAps and setSceneMode. Arguments and handlers stay the same. The @Override annotations on DeviceRequester mean the DeviceRequestApi interface has to be renamed in step. Any model classes that forward these calls probably need the same rename. I should search for other callers of the old names. This is only a rename, so the compiler catches anything missed. Tests only need to confirm that loading and saving APs and the mode still go through the same requests.